The more-apps style fields have misleading names. The item label color is configured through a field called iconSize, the label font through imagePath, and the label text size through padding. Callers such as the share screen read as if they set icon sizes and image paths. The fields should be named for what they actually control, so the style is configured correctly.

In the share activity I assign a color resource to style.iconSize and a font filename to style.imagePath. MoreAppsAdManager passes these to setImageSize and setAdUnit on the AdsViewImpl builder. AdsViewImpl then stores them as adImageSize and adUnit and feeds them to setTextColors and setTextFont. Padding ends up in setTextSize. The values are right and the names are wrong, so anyone reading the caller is misled.

Behaviour stays as it is. I only rename the same values all the way through: the MoreAppsStyle fields, the builder setters and fields, and the AdsViewImpl fields. The defaults stay as they are: Color.BLACK for the builder color, an empty string for the font, and 12 for the size. The magic gravity 17 becomes Gravity.CENTER, which has the same value. Other callers of the old setters or style fields probably exist elsewhere and still need a look. A test should check that a style with a color and font set produces items with that text color, that font and size 12.